When the energy import calculation fails, the view gets stuck. The progress bar stays visible, and the cancel button stays up while the refresh button is hidden, so the user cannot retry. A failure also reveals nothing about its cause. A failed run should reset the controls just like a finished one and surface the error.

The state listener on calculateService handles several states. In the branch just above FAILED, it hides the progress bar, shows refreshButton and hides refreshCancelButton. The FAILED branch only prints "Failed CalculateServiceEnergyImport". It has no break, so it falls into default, which breaks and does nothing. The existing comment admits that the buttons and progress bar are not switched back. That is the cause of the stuck UI: after a failure the progress bar keeps showing and the only reachable button is cancel.

I'll make FAILED do the same reset as the earlier branch: hide the progress bar, set its progress to 0.0, show refresh and hide cancel. I'll end it with an explicit break and update the comment. To help diagnosis, I'll print the stack trace of getException(), guarded for null because a failed service is not guaranteed to carry an exception. Pulling the reset into a shared helper would be tidier, but keeping it inline matches the neighbouring branch. A test should drive the service into FAILED and check that the refresh button is visible, cancel is hidden, and the progress bar is hidden and reset.